Several by-id lookups in the database helper return null when no row matches: the place, form and form-template lookups, and the price-list lookup by product code and list id. Callers can forget the null check and fail later with a NullPointerException far from the real cause. I want a missing record to be reported explicitly as the "no data" case the project already uses, so callers must handle it. Each lookup's contract should be documented. The price-list lookup's description should be corrected: it returns the active row first, but not only an active one.

Today getLokacijaById, getAnketaById, getAnketaTemplateById and getCjenikBySifraCjenikId each run a single-row query. When moveToFirst fails they return null, so the signature never says absence is possible. getAnketaById packs this into a ternary, and the others use an early return. Any caller that dereferences the result without checking gets a NullPointerException with no hint of which lookup came back empty.

My plan is to throw the existing checked NoDataException at those same early exits and declare it on each method. A checked exception makes the compiler show every caller that must decide what "not stored" means. An Optional or a nullable annotation would not force that, and a checked exception matches an exception type the project already has. Nothing else changes: the queries, the parsing into Lokacija, AnketaTemplate and Cjenik, and the try-with-resources cursor handling stay the same, so the cursor is still closed when the exception is thrown. I'll add short javadoc to each method. For the price list, the query orders by aktivan desc with limit 1, so it returns an inactive row when no active one exists. The old comment "the active price-list row … or null" was inaccurate, and the new wording should say the active row comes first.

The main follow-up is the callers. Every call site of these four methods will stop compiling until it catches or declares NoDataException. I still need to look at each one. Where a caller compares the result to null, that branch should move into a catch. Where a caller assumed the row exists, it can propagate the exception. getAnketaTemplateById has an inner try around parseAnketaTemplate, and I need to check that it does not catch a broad exception type that would swallow the new throw. The throw comes before that block, so it is probably fine.

Tests should cover both paths for each method: an inserted record comes back with its fields intact, and an unknown id raises NoDataException rather than returning null. For the price list, one test should store only an inactive row for a code and list id and confirm it is returned. Another should store both active and inactive rows and confirm the active one is returned.